The lane selection listener, like several other classes in the app, does its null checks and equality comparisons through calls on m4.k_2 whose single-letter names (a, e, f, k) say nothing about what they do. A reader cannot tell a null assertion from an equality test without looking the helper up. The wanted outcome is that these checks read as what they are, using the standard Kotlin intrinsics names, with no change in behaviour.

In LaneSelectionListener, the focused-row change handler compares the previous and new row ids with m4.k_2.a. It also uses k_2.a to find the index of the row that lost selection in the adapter's current list, and to confirm that a recycled holder still shows that row. It asserts getCurrentList() is non-null with m4.k_2.e, passing the message string first and the value second. The problem is readability: a, e, f and k are opaque names. They seem to be the null-safe equality helper, the expression null-check, the parameter null-check, and the uninitialized-property throw. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter or throwUninitializedPropertyAccessException.

The easy thing to get wrong is argument order. The m4 helpers take the name string first, while Intrinsics' check methods take the value first. Each null-check call has to be flipped, or a null check would test the label. areEqual keeps the same argument order. Null handling should stay as it is: in the holder-recycling check, a null current row still yields a null id, which compares unequal to a non-null previousRowId. The same substitution applies in ChannelSelectListener, OptionsSection, OnKeyRouter and other callers, each needing the import. I should also still check whether anything else refers to m4.k_2. A test should pin down three things: reselecting the same row returns early, leaving a row resets its scroll position to 0, and a holder now showing a different row is not rebound.